The scene's annotation list currently collects every visual command that isn't a camera, highlight, reveal or dim action. That includes commands the stage draws on its own, such as slow circles, traces and taps. Whatever renders annotations then has to dig into raw commands to work out what to draw. I want the scene state to expose only real annotations, meaning arrows between anchors and circles or labels on an anchor, in a simple form the stage can draw directly. Every command should still be recorded in the full command history.

Right now SceneState's fold sends each action through a `when`. EmphHighlight, BoardReveal and BoardDim update their own maps and sets. The `else` branch appends anything else to `annotations` as a raw VisualCommand. Separately, every action is appended to `commands`. So `annotations` is a catch-all: stage-drawn effects end up mixed in with arrows and labels, and consumers must type-check VisualCommand subtypes again to pull out anchor ids and text.

I'll change `annotations` to a list of ActiveAnnotation, which carries a type (ARROW, CIRCLE, LABEL), a `fromId`, an optional `toId` and optional `text`. AnnoArrow maps to ARROW with its from and to ids and text. AnnoCircle maps to CIRCLE on its target id. AnnoLabel maps to LABEL with its text. Every other command falls through unchanged and lands only in `commands`; I'll update the class doc to say so. I prefer flattening at reduction time over keeping raw commands and filtering at render time, because the reducer already does this kind of mapping for highlights and reveals, and the connector canvas then needs no knowledge of the command model.

There is one edge case. AnnoLabel's target is nullable, and an untargeted label has no anchor, so I skip it rather than inventing an id. It still goes into `commands`. Anything that reads `annotations` as VisualCommand has to be updated and probably needs a look. Tests should pin down that each Anno type produces the matching ActiveAnnotation with the right ids and text, that an untargeted label and other commands add nothing to `annotations`, and that `commands` still records every action in order.